When a member signs in with their member id and password and then leaves the sign-in screen before the server answers (switching apps, say), the answer is lost. They never reach the home page and get no message. The sign-in should still complete and open the home page even if the screen was stopped meanwhile.

Right now MemberIdSignInActivity registers with EventBus in onStart and unregisters in onStop. The CustomerProfile event posted when the server replies is only delivered while the screen is started. If the reply arrives after onStop, no subscriber gets it, and the sign-in silently goes nowhere. I'll move registration to the end of onCreate and unregister in onDestroy, so a stopped but living screen still handles the answer. Keeping onStart/onStop and replaying the result on restart would be more machinery for the same outcome. The catch block in onDataRecieved also swallows everything. I'll have it reset KEY_IS_LOGGED_IN to false and show an alert instead. AuthService's static context is another hazard, since whichever constructor call ran last wins. It should become an instance field.

The test builds the activity with an ActivityController and fills in the user id and password. Inside a block synchronized on the fake server, it clicks sign-in and then pauses and stops the screen, so the reply can only land after onStop. It then asserts that the member is signed in as "101" and that AppHomePageActitvity is started.